In the home list tests, the helper that reads the category grid only returns the movies whose cells are currently laid out on screen. When a category has more movies than fit, assertions about its contents silently miss the ones below the fold. It should return every movie in adapter order, as a user scrolling would see them.

Right now `movies` pulls the refreshable GridView out of the PullToRefreshGridView and walks `getChildCount()`, taking the first visible text of each child. The grid is never explicitly laid out first, and a GridView only creates children for positions that fit in the viewport. So the result depends on screen height, and any category longer than one screen gets truncated without a failure. That makes assertions about ordering or membership unreliable.

I'll use the adapter count as the source of truth. I'll first lay out the grid with `ReadingScreens.layOut`. Then, for each position, I'll map to a child through `getFirstVisiblePosition()`. If that child isn't present, I'll `setSelection` to it and lay out again, the way a user would scroll. I'll guard against a null adapter, which yields an empty list, and against a row that still isn't materialised. Afterwards I'll scroll back to the top so later checks on the same view start from the state they expect. A test with more movies than fit on one screen should get the full ordered list back.